The shell driver's pause/resume probe for Practice Nets batting carries its own copy of the menu navigation: tapping through the main menu, play menu and toss screen, then tapping until the first ball is awaited. The same navigation is already available as a shared helper, so the two copies can drift. The probe should reach the practice match through the shared path, with unchanged results.

Right now the probe calls home(false), then taps collision rect 19 on the main menu sprite, rect 22 on the menu UI sprite and rect 20 on the in-menu sprite. After each tap it calls waitMenu, which polls up to 100 frames for menu_Ui._state to match and loadingState to be other than -1. It then loops up to 300 times until the cMap's _state is 4, tapping (320, 180) whenever the state is 0. MenuDriver.startPractice appears to do this same job, and keeping a second copy here means a layout change has to be fixed twice. So I replace the whole sequence with one call to that helper and drop waitMenu, once I confirm nothing else in this class still calls it.

The risky point is the last step. After the call, the probe only sleeps three frames before recording m._state. So startPractice must itself leave the match waiting for the first ball (state 4), including the taps past state 0. I need to check its body for that, and also check that it behaves well when called right after home(false). A test should pin down that the returned string still starts with "4 ", and that the state after pause and the resumed state match what the probe reported before.